When a grid detail row merges by a field and also carries merge summary fields, the summary cells come out at the wrong place in the printed output. A summary cell that should span the rows of its merge block is laid out at the height of a single row. With middle vertical alignment, its value should sit at the middle of the rows it spans, like other merged cells do.

In walkOutputCells, a cell whose merge type is Merged already gets a rectangle of its own width and height, so it is laid over its whole block. Every other visited cell gets the column width and row.getHeight(). A merge summary cell probably is not marked Merged, but its own rectangle is taller than the row it starts in. That height is thrown away, so vertical alignment centres its text within one row. I want to keep the row height as the floor and take the cell's own height when it is larger: Math.max(row.getHeight(), cell.getRectangle().height). Marking summary cells as Merged would also get them the tall rectangle, but it would change the rectangle's width too and could affect other code that checks the merge type. The max leaves every ordinary cell exactly as it is. I also want to update the method's Javadoc to say that a cell taller than its row is drawn at its own height.

The test builds a grid with columns material, qty and lineamount. It merges the detail row by material, sums qty, and sets middle vertical alignment on all three cells. It then compares the full printed text. The expected string puts "Bolt 21" and "Nut 10" on lines between their per-row lineamount values, which pins both the merged cell and the summary cell to the middle of their blocks. Needing new imports for StyleAttributes and Styles is expected.